The blocking response that serves cached video to the player still builds its status line, HEAD check and Range handling on types whose names have nothing to do with HTTP: an attendance-sheet holder for the status and a dismiss-animation listener for the request method. The request also now exposes its parsed Range under a different name. As a result the response no longer fits the proxy's HTTP request and status types and is hard to read. It should use the proxy's own HTTP status, method and range types, with no change to what the player receives.

Right now `BlockingResponse` sets its initial status to `AttendanceSheetHolder.OK` and switches to `AttendanceSheetHolder.PARTIAL_CONTENT` when a range applies. It writes the status line from `getDescription()`. It detects HEAD by comparing `request.method` against `DismissAnimationListener.HEAD`, and it reads the Range from `request.rangeHeader` as a `RangeHeader` with `RangeHeader.ByteRange` entries. It is unclear why those names were chosen. The HTTP request type now carries a `method` of the proxy's own method enum and a parsed `range` field, which is null when there is no Range header. The proxy also has a status enum whose `getStatusText()` gives "200 OK" and "206 Partial Content". This class is out of step with all of that.

The fix is to point every reference at those types: `ResponseStatusCode.OK` and `PARTIAL_CONTENT`, `getStatusText()` for the status line, `HttpMethod.HEAD` for the HEAD check, and `request.range` with `HttpRange.ByteRange` in `getSingleRange`, `getContentRangeResponseHeader`, the content-length calculation, the start offset in `sendResponse` and the debug log in the body sender. I could keep the old names alive with adapters or aliases. But that keeps the confusing names in circulation, and `BlockingHttpResponse` already uses `ResponseStatusCode` directly, so a straight switch keeps the two response classes consistent.

The behaviour has to stay identical. The line is still "HTTP/1.1 " (or the protocol version plus a space), then the status text, then " \r\n". So the new text must match what `getDescription()` produced before. I'll check the old holder's output to confirm it was the code followed by the reason phrase, because otherwise the status line changes shape. 206 is still set only when `totalLength != -1` and a range is present. With an unknown total the body is chunked from offset 0 and the range is ignored. A HEAD request with an unknown total gets no Transfer-Encoding header.

For edge cases, `HttpMethod.of` returns null for an unrecognised method. The `== HttpMethod.HEAD` comparison just yields false in that case, so such a request is treated like GET, with no null dereference. `getSingleRange` still accepts exactly one range with a non-negative start and throws `IllegalArgumentException` otherwise, and `sendResponse2` wraps that. An end that is not above the start is still open-ended. So a start of 500 on 1000 bytes gives "bytes 500-999/1000", and an explicit 100-199 gives a content length of 100. Every dereference of `request.range` stays behind a null check, which matters because the field is null without a Range header.

Anything else that reads `rangeHeader` or relies on the old status and method holders needs the same rename, or the build breaks once the request's fields change. I still have to sweep the rest of the project for those references, including the other response classes and any code that constructs requests.

A test should pin down the wire output. A known total with a single-range request should give "HTTP/1.1 206 Partial Content" with the matching Content-Range and Content-Length. No Range should give "200 OK". An unknown total with a Range should give 200, a chunked body and no Content-Range. HEAD with an unknown total should carry no Transfer-Encoding header. A multi-range or negative-start request should fail through the wrapped exception, not produce a partial response.